Deleting a build from the builds list is broken. If the user opens the delete confirmation and then dismisses it, the build is still dropped from their signed-in profile. A later confirmed delete then writes that wrong list to the database. Only a confirmed delete should remove a build, so that backing out of the dialog never loses saved work.

In BuildsFragment's "delete.build" handler, the found index is removed from UserSession2's profile buildList before the confirm dialog opens. The OK listener then only writes that profile out through FirebaseHelper. Closing the dialog does not undo the removal. The session is left one build short, and the next confirmed delete removes a second entry and persists both losses. The fix is to capture the index in a final local and do the removal inside the OK listener, right before the write. I prefer this to restoring the build on dismiss, because the close path probably has no listener to hook. The index is computed when the dialog opens, so it stays valid as long as nothing else changes the list while the dialog is up.

The test should sign in with two stored builds. It should dismiss a delete on the first, then confirm a delete on the second. Afterwards the session's first build should be the kept one, and the database should hold exactly that single build. Reading users/<uid> back is already done by a private helper in NewBuildFragmentTest, so I'm moving it up to BuildTabsTestCase as a protected method, together with its Firebase and AtomicReference imports, so both tests can share it.